In MonsterDeck the reference bound from GameScene is stored in a field called grid, but it holds the scene's ItemSprite, not a grid. Every draw writes a monster's sprite index through grid.sampleIndices, which reads as if it touched the board's grid. That is easy to confuse with the real column/row grid on PuzzleBoard, where other fields are also being renamed to say what they hold. The field should carry a name that matches its type and source, so that the deck's writes into the sprite sample table read correctly. Behaviour must not change.

Today MonsterDeck.bind(GameScene ctx) stores ctx.itemSprite in a private ItemSprite field named grid. In the draw switch, each monster case writes a fixed sample index into grid.sampleIndices[cellIndex]: 0 for RedMonster, up to 9 for StripyMonster. It then bumps that colour's counter, and on the second hit it calls removeRange with a 15-wide block at that colour's offset. The code is correct. The problem is the name. PuzzleBoard has an actual int[][] grid that maps column and row to a slot index, so "grid" in the deck suggests a link to the board that isn't there.

Some other fields are plain enough to be reused, but I'd rather name this one after what it is. It is the ItemSprite taken from ctx.itemSprite, so itemSprite matches both the type and the GameScene field it comes from. A name like sampleTable would describe how the deck uses it, but it would hide where the object comes from. PuzzleBoard also stores the same ctx.itemSprite, under the name nextTypes. I'll leave that alone. It describes a different use and isn't a clash I need to fix here.

The rename touches the field declaration, the assignment in bind, and the ten sampleIndices writes. Nothing else in the class should reference the field. Since it is private, no other class can reach it, so the change stays inside this file. The sample indices, the counters, the threshold of 2 and the removeRange offsets and lengths stay the same. bind still has to run before any draw, or the write would go through a null reference, as it would now.

No behaviour changes, so no new test is strictly needed. An existing or cheap test should still check the draw results. Drawing each monster type should set the bound ItemSprite's sampleIndices at the cell to the expected value, 0 through 9. A second draw of the same colour should remove exactly that colour's 15-entry block. With that in place, a slip while editing the switch, such as a wrong index, would show up.